Radio and heatbench map buttons act on whatever coordinates arrive with the button message, not on the radio or bench the player actually has open. A call for help can therefore drop supplies somewhere other than where the radio was opened, and bench buttons can fire without that bench's map being open. Buttons should only take effect for the menu the player has open.

Right now RadioMenuButtonMessage and HeatbenchMapButtonMessage only check that the chunk at the sent x/z is loaded, then run the procedure at those coordinates. I'll also require the player's containerMenu to be a RadioMenuMenu or HeatbenchMapMenu whose x, y and z match the message. For the radio this only works if the menu knows its position. RadioItem currently builds RadioMenuMenu with a null buffer, so its coordinates are probably unset. It needs a buffer carrying entity.blockPosition(). The handler registration is probably on the wrong bus for its setup event, so I'll point the @EventBusSubscriber at the MOD bus. Whether the handler ran before that still needs a look.

In DialogueTest, after the radio screen opens, I set pDailyHelp, fill the menu state with frequency 29 and input "112", and send button 0 with x shifted by 3000 from the menu. After a flush, pDailyHelp should still be true, meaning the call was refused. I then reset it so the existing "Sorry," check and cube count still hold. The heatbench test mirrors this: a press before the map is opened leaves poweringTick at 0.